The cloud playback screen carries redundant casts and type checks: explicit casts on findViewById results, a cast of the toast text to CharSequence, a cast on the end-of-day time that is already an int, and a type test in resetZoomOut on a view whose declared type already guarantees the answer. They trigger IDE and lint warnings and make readers wonder whether the conversions matter. The same cleanup is wanted across the related device and PTZ helpers. Behaviour must stay exactly the same, including zoom reset, gun-ball second-player setup and day-range queries.

This is behaviour-preserving cleanup, so I need to confirm each conversion is a no-op. findViewById is generic in the framework version we build against, so the cast to ZoomableTextureView for card_player_texture_view1 and to FrameLayout for exo_content_frame is inferred from the assignment target. In the day query, startTime is already an int. Since ONE_DAY_TIME must be int-compatible for the expression to compile without the cast, the (int) wrapper on endTime does nothing. The toast content is probably a String already, so the CharSequence cast is implied, and overload resolution still picks the text overload, not the resource-id one.

resetZoomOut needs the most care. Right now it copies binding.hlsPlayerView into a plain View local and only calls zoomOut(false) if that local is a ZoomableTextureView. Calling zoomOut directly on binding.hlsPlayerView only compiles if its declared binding type already exposes zoomOut. In that case the instanceof test can only be false when the field is null. A binding field for a view in the inflated layout should be non-null. If the layout ever put a different type under that id, the direct call would no longer compile, so that mistake cannot slip through silently. I still want to check the binding class to confirm the declared type, not assume it.

The sibling helpers follow the same pattern. DeviceInfoBean casts on getDeviceInfoBeanList().get(0) and on deviceInfoBean in the facility-type checks go away because the list and variable are already typed. A test should pin down that the gun-ball path still sets up the muted second player on the second texture view and that resetting zoom still returns the main player to unscaled. It should also check that a day query still asks for startTime through startTime plus ONE_DAY_TIME minus one. Beyond that, a clean compile with fewer warnings is the main check.